Many public methods across the SDK carry a stray "2" suffix. Examples are HtmlViewWrapper's startAd2, loadBanner2 and loadContent2, SharedPrefs.getString2, and IntrstWrapper.loadAd2. These names are confusing. Callers have to remember an odd suffix that means nothing, and the names no longer match the JavaScript functions they invoke. The methods should go back to their plain, expected names, with every caller and doc comment kept consistent.

In HtmlViewWrapper, the bridge methods each build a script string for a JavaScript function without a suffix and pass it to invokeJs. startAd2 runs "javascript:startAd();", loadBanner2 runs "javascript:loadBanner(...)", and stopVastAd2, pauseVastAd2, resumeVastAd2, loadContent2 and showBanner2 follow the same pattern. The Java name is the only thing that differs from the JS side, and the "2" carries no meaning I can find. Why it got there is unclear. I plan a pure rename to startAd, stopVastAd, pauseVastAd, resumeVastAd, loadContent, loadBanner and showBanner. The bodies stay exactly as they are, so the scripts sent, the listener fields that get assigned and the invokeJs calls do not change. I will not keep the old names as deprecated forwarders, because that would preserve the confusion.

The rename has to go through the callers together. Both DorlebexBannerPresenter classes call loadBanner2 and showBanner2, and IntrstWrapper calls loadContent2. The same cleanup covers related names: SharedPrefs getters like getString2 and their callers, IntrstWrapper.loadAd2, and the presenter's init2, internalLoad2, validateAndLoadAssets2 and onError2. Doc comments that mention the old names also need updating. I still need to check for reflection or other string-based lookups of these names. One interface callback, onError2, is renamed as well, so any implementers probably need updating too. The build compiling is the main check. A small test could confirm that each wrapper method still sends the same script text to invokeJs.